The trip details screen misbehaves when a reservation has incomplete data. A guest with a first name but no last name shows up as the first name followed by "null". A location whose latitude or longitude is missing can crash the screen. Both cases should fall back gracefully.

guestName already returns lastName when firstName is null. But when firstName is set and lastName is null, string concatenation turns the null into the text "null", so the guest shows as "John null". I am adding a second check: when lastName is null, return firstName alone. When both are null the result stays null, as it does today. In getLocation, the code only guards against getLatLng() itself being null. The null checks I am about to need suggest getLatitude() and getLongitude() return boxed values, so probably one of them can be null. Passing it into TripLocation would then unbox it and throw.

I am computing a single known flag that requires the object and both coordinates to be non-null. I could default each coordinate to 0 on its own, but a half-known point is misleading. So if either coordinate is missing, both become 0, matching what already happens for a missing getLatLng(). The address passes through unchanged. Tests should cover a first name with no last name, a last name only, and a location with a null latitude or a null longitude giving 0,0 without an exception.